The variation screens tell the catalogue item about a size or colour change by writing to AnalyticsParams fields built for other purposes: isFabricEnabled, isOfferEnable, isWishList, productImagePath and productGalleryPathList. Nobody can tell from reading these fields what they mean, and any other code that uses them gets values it never set. AnalyticsParams should hold this variation state in fields whose names say what they are. The caller needs to know three things: a refresh is due, the sizes were rebuilt, the colours were rebuilt. It also needs the current size and colour lists. The param-building helpers also call string utilities with unclear names and should say plainly what they do.

Right now, after AddProductVariationViewModel adds a size variant successfully, it sets AnalyticsParams.isFabricEnabled. updateSelectedLists sets isOfferEnable and clears and refills productImagePath for SIZE. For COLOR it sets isWishList and refills productGalleryPathList. Those names are about fabric, offers, wish lists and images, not about variations. Anyone reading the catalogue side has to know the mapping by heart, and anything else that reads those fields for their real purpose gets the wrong values.

I'd rather give AnalyticsParams state that says what it means. It gets a refreshNeeded flag, plus sizeUpdates and colorUpdates to say which list was rebuilt. It also gets a sizes list. The colours can live in the existing colorNames list, since that list already holds colour names. Each gets a plain accessor: isRefreshNeeded/setRefreshNeeded, hasSizeUpdates, hasColorUpdates, getSizes, and getColors, which returns colorNames. The fields stay public static so the Kotlin view model can keep assigning them directly, as it does today. The flags are only set in the view model. Clearing them is up to the catalogue item after it reads them, and I'll put that contract in a doc comment so it isn't lost. Reusing colorNames means I need to check what else reads or writes it, so that rebuilding it on a colour change doesn't break those users.

The param builders, createColorParams, createSizeParams, createVariantParams, createMultiVariantParams and createBaseParams, use no instance state, so I'll make them static. Java callers that go through AnalyticsParams.INSTANCE still compile. Kotlin doesn't let you call a Java static member through an instance, though, so any Kotlin caller written as AnalyticsParams.INSTANCE.createXxxParams probably has to change to the class-qualified form. I need to search for those callers.

In createColorParams, a colour code containing "##" is rewritten through l_2.l and l_2.j, and their names say nothing. From the arguments they look like contains and replace with ignoreCase false. I'll call StringsKt.contains and StringsKt.replace directly, so "##FF0000" becomes "#FF0000" and a single "#" passes through unchanged. In createMultiVariantParams, the ids are packed into one string by e.c.c.g.d.a.s, whose format isn't clear from its name. I'll use String.join with a comma. I have to confirm the current output really is comma-separated with no brackets or spaces, because the analytics side may parse VariantID. An empty list gives an empty string, and a single id gives just that id.

In the view model, the when blocks over variationType get an else branch. That way any other VarientType leaves both lists and both flags alone instead of failing the exhaustiveness check. The refill loop still adds only entries whose value passes ProductUtils.hasValue. Most imports in the other files move to the kotlin and app packages alongside this change, so AnalyticsParams needs its kotlin.text.StringsKt import too.

Tests should pin down these cases. updateSelectedLists for SIZE sets sizeUpdates, replaces sizes with the non-empty values, and leaves colorNames and colorUpdates alone. COLOR does the mirror image. A successful size add sets refreshNeeded. createColorParams collapses "##" to "#" and keeps ColorName and VariantID. createMultiVariantParams produces the exact joined string for zero, one and several ids. createBaseParams still puts every key in, even when productId is empty.